After a book is bought, the purchase event is kept around. A reader opened later, before its controller is set up, can pick up that stale event and act on it as if the book had just been bought. Only the reader that is open during the purchase should react, and the kept event should not linger for later readers.

Right now onSuningEvent(BookBuyEvent) reacts to any non-null event that isEnabled(). It calls readerController.setBought(true) and, for EPUB books, shows the buy_success toast. The event appears to be posted as a sticky event, so it stays in the bus. A reader activity that registers later gets it delivered again on registration, probably before its controller exists. That can hit a null readerController or show a purchase toast for the wrong book.

I'll consume the sticky event as soon as it arrives by calling EventBusProvider.removeStickyEvent(BookBuyEvent.class), which needs the new import. I'll also require controllerReady alongside isEnabled() before acting. I remove the event unconditionally, even when I ignore it, so it can't come back again. I'm choosing this over null-checking readerController because controllerReady already expresses "set up". It's worth checking where that flag is set. A test should cover two cases. An already-initialized reader gets setBought(true) and the toast. A freshly opened reader receiving a leftover sticky event does nothing and clears it.